The settings presenter is hard to read and keep up to date. It calls the fragment manager and fragment transactions through opaque single-letter methods such as g(), a(), e(), c() and f(), and it imports SoundEffect from a location the project is moving away from. Nobody can tell from the code whether a call pops the back stack, begins, adds or commits a transaction. The settings screen should behave exactly as it does today: close settings, open the language screen once, dismiss by tag. The fragment calls should be readable, and the sound constants should come from their current home.

Today the settings presenter plays the click sound and then calls getSupportFragmentManager().g() to close itself. To open the language screen, it looks up LanguageFragment by its simple class name. If nothing is found, it calls a(), e(tag), c(container, fragment, tag) and f() on the transaction. The dismiss-by-tag helper calls getFragmentManager().g() on the found fragment. From how they are used, these names map to popBackStack, beginTransaction, addToBackStack, add and commit. The start presenter, ListGamePresenter2, GameActivity and LanguagePresenterImpl are getting the same treatment, so I'm keeping the mapping consistent across them.

The fix is a direct rename to the documented FragmentManager and FragmentTransaction methods. I am not reworking the flow. One detail needs care: the start and bank screens commit with commitAllowingStateLoss. Here the old call was f(), the same letter GameActivity uses where it becomes commit(). So I keep plain commit() for the language transaction and don't switch it. Behaviour should not change. The tag passed to add must stay identical to the one used in findFragmentByTag, or repeated taps would stack duplicate language fragments. The existing comment already warns about this, and I leave it in place. The SoundEffect import moves to GameConstants.SoundEffect, matching the language presenter. CLICK_BUTTON should probably still be present there, but that needs a check.

A test should confirm three things. Tapping the language option twice leaves exactly one LanguageFragment on the back stack. Closing settings pops one entry. The dismiss helper does nothing when no fragment has the given tag.